The card details callback is hard to read and maintain. It loads the card photo and picks status colors and backgrounds through helpers with unclear names. Its error path reaches the string provider and the error dialog through names that no longer line up with the rest of the project. The callback should use the project's standard image loading and resource lookups, and take its error text from the holder's string provider. Failures should open the usual default dialog. The screen should look and behave exactly as it does today.

Right now the success branch of CardDetailsCallback sets the title and then loads cardView.photo through J8.y_2.d().g(...).e(...). That chain's names are unclear, but it is used as "get loader, load URL, into image view". The status badge gets its text color from r1.b_2.a(activity, id) and its background from r1.a_2.b(activity, id). This happens for the case-sensitive "GREEN", "RED" and "GRAY" values. Any other color value leaves the view untouched. The two failure branches build the error text with ErrorHandler.getErrorMessage and holder.resourceProvider cast to app.provider.ResourceProvider. They then call BaseActivity.defaultValue with a trailing 12.

The sibling code I'm touching alongside this (TasksAdapter, ActionClickListener, AllJobsAdapter) is moving the same patterns to Picasso.get().load(...).into(...) and ContextCompat.getColor/getDrawable. So the unclear helpers are being replaced project-wide, and this callback should follow suit so nothing still depends on them. I'll use fully qualified names inline rather than new imports. That keeps the edit local and avoids clashing with anything already imported in this file.

The error side has a naming mismatch. The provider the holder exposes is called provider, and the type ErrorHandler expects lives at app.errors.StringProvider. I'll import that under the alias ResourceProvider. That keeps the casts at both call sites reading the same and touches nothing else in the file. The dialog call goes to BaseActivity.showDefaultDialog with the activity, the title string 2132017400, the message and null. The trailing 12 in the old call looks like a mask-style extra argument, not something callers choose. Probably the real entry point has defaults for the rest, but I still need to look at BaseActivity to confirm the four-argument form exists and behaves the same. I also need to check that AnswerHolder really exposes provider.

The edge cases stay as they are. The date parsing still uses Locale.US and still throws ParseException on mismatched text. The color comparison stays case-sensitive, with no fallback branch. Type 1 still prefers exception.message and falls back to ErrorHandler. The other branch always uses ErrorHandler. A null photo URL now goes straight to Picasso's load. I should check how that behaves compared with today, since Picasso may treat a null path differently from the old helper. The resource IDs stay as the same numeric literals, so the colors and drawables don't change.

For tests, I'd pin down three things. Each of the three color strings sets the expected color and drawable, and an unknown or lower-case value changes neither. The type 1 failure with a non-null message shows that message, and with a null message shows ErrorHandler's text. The other failure type always shows ErrorHandler's text, and both open the default dialog under the same title string. A smoke check that the photo request targets photoImage with cardView.photo would cover the image path.